When the city loader gets an error response whose status is not 400, 401 or 500, the response status is never set, so callers cannot tell it failed. A 400/401 with a non-JSON body likewise leaves the status unset. Every error should come back with a failure status and a usable message.

In the error listener, a 400 or 401 with a JSON body sets status 400 and takes the message from "res_str". If the body is not JSON, the JSONException path copies the raw text into the message but leaves the status unset, and the comment there says so on purpose. Only a 500 gets the generic error_could_not_process message with status 400. Any other code, such as 403, 404 or 503, falls through with no status set, keeping only the error's own message. The caller probably branches on the status code, so these cases can look like success.

I will set status 400 in the JSONException path and fix the comment to match. I will also widen the 500 branch to a plain else, so every other code gets 400 and the generic message. I prefer that to listing more codes one by one, which would only leave new gaps. Tests should cover a 401 with a plain-text body, checking status 400 and the raw text as the message, and codes 403 and 503, checking status 400 and the generic message.